Exceptions caught in the download code are reported through a helper with an unclear name, com.google.a.a.a.a.a.a_2.ax. Nobody can tell what it does. The SQLException raised while saving download info should be reported through a clearly named, recognisable stack-trace printer. The swallow-and-continue behaviour stays as it is.

When DownLoader saves through DBController.getInstance().createOrUpdateMyDownloadInfo(ml), it catches SQLException and passes it to a_2.ax(e). Going by the comment there, the error is reported and not rethrown, because the download is already queued. The name a_2.ax says nothing about what it does, and the same helper is used in other places, such as DownloadedFragment's file-delete loop. I want these calls to go through ThrowableExtension.printStackTrace from the desugar runtime, which names its intent plainly. I'm choosing that over a plain e.printStackTrace() so that every file stays on one helper.

The catch block keeps the same shape: it still swallows the exception and still doesn't rethrow, so callers see no change. The import has to be swapped along with the call. The desugar runtime class also needs to be available at build time, and I still need to confirm that. Other files that import a_2 need the same swap, and a project-wide search should turn up no remaining uses. A test can force a SQLException on save and check that the method returns normally without throwing.